Sharing a YouTube link to the app while a TV is already selected makes the app hang. The video is sent to the TV before the screen appears, so a slow or unreachable TV freezes the app until the request ends. The screen should come up right away while the video goes to the TV in the background. When the send succeeds, the screen should close as it does now. When it fails, the user should still see the "can't connect" message, and the remote screen should open with the video kept for later.

Today the share path in onCreate parses the link with Remote.parse_video. If Devices.getCurrentDevice() is not null, it calls RemoteService.sendAction(4, …) right there on the main thread. On success it calls finish(). On failure it shows the cant_connect toast and stores the video in video_need, so the code further down opens the remote screen. The only reason this blocking network call isn't flagged is the permitAll StrictMode policy. That policy also hides the real cost: onCreate can't return until the TV answers or the request fails.

I'll move the send onto its own thread and post the results back with runOnUiThread. Success calls finish. Failure shows the toast, sets video_need and opens the remote screen itself. That last part is the edge case. By the time a background send fails, onCreate has already passed the point where it checks video_need, so I probably need to call show_remote() directly. Nothing else would open the screen. The toast has to be posted to the UI thread too. Relaxing StrictMode further is not a fix, because the delay is what hurts. I'll narrow the comment on the policy, since the send no longer relies on it.

With the send now asynchronous, the bound state and the server flag can drift apart. onDestroy currently unbinds whenever Remote.server_started is set. That can skip a real binding, or try to unbind a connection that was never bound. Keying the unbind on mBound keeps it tied to the binding itself.

For the test, I'll use a local HTTP server playing the TV that only answers after the activity is set up. Setup must not wait on it. The activity should then finish once the main looper is idled, and the request the TV receives should carry the shared video id. Afterwards the test resets the current device.